Rows that Trakt sync and backup import write into the user's lists (my shows, my movies, and the hidden shows and movies) are inserted as hand-written SQL strings, each a slight variant of the others. The shows_my_shows column handling is copied in more than one place. These inserts should go through the app's own inserts for those tables, so every writer stores the same row shape.

Today TraktSyncRows.add ends by branching on table: for shows_my_shows it runs a raw INSERT with last_watched_at, and for everything else an INSERT of id_trakt, created_at and updated_at, both via BackupRows.execute with now for both timestamps. BackupRows.addShow and addMovie hold their own copies of the same logic, and addShow builds its column list by string concatenation. I want one entry point that takes the table, id, createdAt, updatedAt and lastWatchedAt, so add passes now twice and the backup paths pass their own timestamps with lastWatchedAt 0.

Inside it, I dispatch on the table name. My shows, my movies, shows_archive and movies_archive go through RetryPolicy's inserts with kinds 20, 19, 1 and 0, built from MyShowEntity, MyMovieEntity, ShowArchiveEntity and MovieArchiveEntity. Only MyShowEntity carries lastWatchedAt. The watch-later tables appear to have no such insert, so the else branch keeps the plain SQL insert, still interpolating $table. Both callers check for an existing id_trakt before inserting, and the entity inserts probably keep that. Whether the entity inserts match the old plain-INSERT conflict behaviour still needs a look. A test should check each of the four tables receives the row with the given timestamps, that last_watched_at is stored only for shows_my_shows, and that see-later tables still get their rows.